Push notifications whose extra JSON carries non-string values, such as numbers or booleans, break when they are opened. The values get cast into a string map as-is, so the push handling can fail and the user never reaches the intended screen. Every value should reach the handler as a string.

Right now the method parses `extra` into a JSONObject, turns it into a map with `JSONUtils.toMap`, and raw-casts the result straight to `Map<String, String>`. The cast is unchecked, so nothing is converted. A numeric or boolean field stays an Integer or Boolean inside a map typed as String. It probably fails with a ClassCastException once `handlePush` reads it as a String. That exception is not caught, because only JSONException is caught.

I'll build a fresh HashMap and fill it from the raw `Map<String, Object>`, converting each value with `String.valueOf`. Null stays null so it doesn't become the text "null". I'll also guard against `toMap` returning null. Still to check is whether nested objects come back as maps, which would stringify oddly. A test should feed a numeric field and a boolean field and assert that `handlePush` gets string values.